The offers-catalogue test class checks more than it should. Besides the connection-failure flow, it carries a test that feeds a hand-written JSON catalogue list to CatalogoOfertasProvincias and pins down how the cover images, descriptions and per-catalogue pages are read into static fields. That test should leave the suite, so that this class covers only the screen's user-facing flows. The same pruning is happening in other test classes at the same time, and the file should still compile cleanly with no unused imports.

Right now lecturaDeLosCatalogos opens CatalogoOfertasProvincias with province "000911" and a JSON array of three catalogues, each with an Id, a Descripcion and an Imagenes string. It then checks that the static imagenesPortada holds the first image of each catalogue in order, and that descripciones holds the descriptions. It calls ObtenerCatalogo with indexes 2, 0 and 3 and checks that the static catalogo array holds that catalogue's pages, or nothing when the index is out of range. Everything it asserts is read from static fields on the activity class. Those fields probably outlive a single test, which makes this kind of check fragile and ties the suite to parsing details rather than to what the user sees.

I am dropping the test entirely instead of rewriting it against instance state. Rewriting would mean changing the activity, and this work only trims tests. It matches the other test classes, where ofertasPorProvincia loses its data-dependent assertions and the code lookup, the printables and productoPorEan are removed entirely. After the removal nothing in the file uses assertArrayEquals, so that static import goes too. assertEquals, assertFalse and assertTrue stay imported.

The remaining test in this class, which ends on the no-connection dialog and its negative button leading back to MainMenu, stays as it is. No production code changes here. The thing to confirm is that the class still compiles and that its remaining test still passes. Reading the catalogue JSON, including the out-of-range index, is no longer covered by any test in this class.